The timer tasks reach into QuoteManager through two opaque accessors, access$000 and access$100, and call a vaguely named update() on the page cache. Both the tick and refresh tasks should trigger the quote poll through one clearly named entry point, so the timing logic is readable and maintainable.

On each tick, TickTask refreshes cache2 only under a fixed condition. The high byte of the owner's state must be 0x8400, pageIndex must be odd, and cache2 must be non-null. It then either dispatches a pending action or polls through QuoteManager.access$000. In heartbeat mode it polls only while pageIndex is below 3, and otherwise dispatches and resets pageIndex to 0. RefreshTask polls through access$100. The meaning of these accessor names is unclear. I still need to confirm that both lead to the same poll request before pointing them at a single static QuoteManager.sendPollRequest(owner). The cache call becomes refreshCurrent(), which says what it does.

QuoteManager must expose sendPollRequest so other classes in the package can call it, and the cache class must provide refreshCurrent. The conditions and branches stay exactly as they are.

A test should pin down each branch. With heartbeat mode off and no pending actions, a tick sends one poll. In heartbeat mode with pageIndex below 3, a tick polls. At 3 or above, it dispatches and resets pageIndex to 0. A RefreshTask run sends the same poll.